The flow wrapper classes in the BLE base package, AcquireFilter1 among them, are typed against `unnamed.Flow3` and `unnamed.FlowCollector` rather than the real kotlinx coroutines flow types. Because of this they don't fit cleanly into ordinary coroutine flow pipelines. They should implement and consume the standard `Flow` and `FlowCollector` types.

AcquireFilter1 takes an upstream of `unnamed.Flow3<Any>`, claims to be an `unnamed.Flow3<Any>` itself, and overrides `collect` with an `unnamed.FlowCollector<Any>`. On each collect it wraps the incoming collector in an `AcquireFilter1Collector` along with the `NotificationInfo`, so filtering restarts for every collector. That behaviour is fine. Only the types are the problem: they are unclear and don't line up with kotlinx.coroutines. I'll import `kotlinx.coroutines.flow.Flow` and `FlowCollector` and use them for the upstream type, the supertype and the `collect` parameter. The body stays as it is.

The sibling wrappers need the same switch: AcquireFilter2, AcquireMapNotNull1, the battery and isInstance filters, the connected and disconnected filter flows, and their collectors, including `AcquireFilter1Collector`. Otherwise the types won't line up. Callers that build these wrappers probably need a look too. A test should check that collecting twice produces two independent upstream collections and that filtering is still driven by `info`.